The rhumb line interpolator uses inconsistent local names for the same quantities. The constructor calls the stretched-latitude ratio `qq`, while the interpolation method calls the same ratio `q`. That method also copies the fields `rhumbAzimuthRad` and `pathLengthRad` into locals named `azimuth` and `distance` for no reason. Readers comparing the two places that compute this ratio and its fallback have to map one set of names onto the other. I want the naming made consistent across both, with no change in behaviour, so the parallel logic is easy to check side by side.

The constructor computes the ratio dLat / dPhi into a local `qq`. It falls back to cos(latFromRad) when dPhi is NaN, when the ratio is NaN or infinite, or when |dPhi| is below MIN_STRETCHED_LATITUDE_DIFFERENCE, and then uses the value in the rhumb distance formula. The interpolation method does the same thing with a local named `q`, and its own comment says it is "the same fallback as in the constructor". Because the names differ, the two look less alike than they are. The method also reads `rhumbAzimuthRad` and `pathLengthRad` into `azimuth` and `distance` and uses only the copies. That is a second name for each value and saves nothing.

I'll rename `qq` to `q` in the constructor, because the single-letter form matches the interpolation code and the usual q in rhumb line formulas. Renaming the method's `q` to `qq` would also make them match, but `qq` carries no meaning. I'll drop the two aliases and use the fields directly in the zero-length early return, the lat2 computation and the dLon computation. The other option is to keep aliases and name them like the fields, but that still leaves two names per value.

Behaviour has to stay identical. The zero check still compares `pathLengthRad == 0`, and the aliases were never reassigned, so using the fields directly gives the same values. The rename in the constructor has to reach every use: the NaN and infinity checks, the assignment in the fallback, and the `tmpRhumbDistRad` expression. If one is missed, it fails to compile, because it refers to a name that no longer exists. The anti-meridian wrap of dLon sits between these and is not touched. I should also check that no other local in that scope is already called `q`, so the rename cannot shadow or clash with anything.

No new test is strictly needed, because this is a pure refactor. The existing interpolation tests should still pass unchanged. If coverage is thin, useful cases to pin down are an along-parallel path, which hits the cos fallback in both places, a path crossing the anti-meridian, and a zero-length path that returns the start point. These cover every branch whose variables were renamed.